MainActivity and the classes around it are hard to follow. Two shared flags have names that don't match what they do. adReady has nothing to do with ads: it records whether the coupon list is showing. spinnerReady actually means "ignore the next spinner selection". The screen-size helper calls inch values "Dp". Literal 0 and 2 stand in for named platform constants, and there are redundant String conversions, boxed doubles and duplicate branches. I want this code cleaned up so a reader can trust the names, with no change to what the app does.

Two boolean fields on MainActivity are shared with other classes. adReady is set to false whenever showCountry rebuilds the company grid. CouponDownloadTask sets it to true right after it switches to the coupons_list layout. onBackPressed reads it to decide between redrawing the current country and showing the exit dialog, and onCreate checks it before loading the interstitial. None of that involves an ad being ready. It only tracks whether the coupon list is on screen, so I'm renaming it contentLoaded.

spinnerReady is set to true just before countrySpinner.setSelection. NavSpinnerListener reads it, clears it, and ignores that one selection event. The current name suggests "the spinner may now be used", which is the opposite of what it does, so it becomes skipNavSelection. Both fields are package-visible and used from other classes, so this can't be a local rename. CouponDownloadTask, NavSpinnerListener and the AppTest case that sets the flag directly all have to change together. I'll search the rest of the project for any other references before I call it done.

Several smaller things obscure the logic. countries and companies are String arrays, so every toString() before toUpperCase, toLowerCase or concatenation does nothing. That includes the switch on the lower-cased country name, the drawable identifier lookup, the analytics labels, the push tag and the coupon URLs. Dropping these calls leaves every string the same.

In getScreenSize, widthPixels / xdpi already gives inches, yet the variables are called widthDp and heightDp, and the squared values are called widthInches and heightInches. I'll rename them to match what they hold. The rounding of the diagonal stays exactly as it is.

The screenSize local is a boxed Double compared against 3.5 and similar thresholds. A primitive double keeps every comparison identical. onBackPressed has an if that calls showCountry(0) when selectedPosition is 0 and showCountry(selectedPosition) otherwise, which is the same call either way, so it collapses to one.

getSharedPreferences("LastCountry", 0) becomes Context.MODE_PRIVATE, which has the value 0. setLogLevel(2) becomes Log.VERBOSE, which is also 2. I need to confirm Context is imported in this file.

I considered going further. The contentLoaded check in onCreate runs after showCountry has already reset the flag, and the two showCountry branches duplicate a lot of grid-building code. Merging those or rethinking when the ad loads would change behaviour or need its own review. This pass stays strictly behaviour-preserving. The same style of cleanup applies to the neighbouring classes:
- NavSpinnerListener gets typed parameters and a single showCountry(position) call in place of its i != 0 branches.
- CouponDownloadTask gets a for-each loop, an imported HttpGet and clearer local names.
- CouponClickListener gets named constants for the clipboard service, toast length and API level.

The main edge case is the spinner handshake. The flag must still be set before setSelection, and the listener must still read and clear it in the same call. Otherwise the first programmatic selection would trigger a second showCountry and reset couponStart and offerStart. I'm not reordering anything there, only renaming.

For back navigation, contentLoaded must still be false after every grid rebuild and true once the coupon list is shown. That way, Back from the list redraws the selected country, and Back from the grid offers to exit.

The existing AppTest is the right place to pin this down. After setting skipNavSelection, the first onItemSelected call must leave selectedPosition unchanged. The next call must navigate. I'd also like a check that onBackPressed redraws the country when contentLoaded is true and shows the exit dialog when it is false.